The list cells built on ViewTypeItem refer to the recycler library's view-holder base class by the one-letter name `j`. Every cell's overrides and inner ViewHolder use it, which makes them hard to read. It also ties them to a name that tells nothing about the type. The cells should use the library's descriptive view-holder type, SimpleViewHolder, with no change in behavior.

Today PendingPaymentQryCell imports `com.jaychang.srv.j`. It returns `j` from onCreateViewHolder, accepts `j` in onBindViewHolder, and its inner ViewHolder extends `j`. Why the type carries a single-letter name is unclear. The fix is to switch to `com.jaychang.srv.SimpleViewHolder` everywhere: the import, the two override signatures, and the superclass of ViewHolder. The method bodies stay as they are. createViewHolder still builds the holder, and bindViewHolder still casts to the inner ViewHolder.

This cannot be done in one cell alone. The overrides must match whatever signature ViewTypeItem declares. So ViewTypeItem, or its parent, probably has to declare the SimpleViewHolder type in the same step, and it still needs a look. The same rename has to land in every sibling cell: StockTableDrawerCell, StockResearchCell, StockReportCell, StockTopHotCell, NewStkCodeQryCell, StockQueryDealCell, IncomeDocumentCell and others. Any leftover reference to `j` would break the build. ButterKnife @BindView fields inside the inner ViewHolder are unaffected. A successful compile plus a quick check that these rows still render and bind their views is the main verification.